The generated Ice proxy classes in dev.ellenor.app.bmw.ice reference the Ice runtime under the com.obritro.Ice package. The runtime the project builds against lives under com.zeroc.Ice. These proxies should compile and link against that runtime so the BMW remote HMI interfaces keep working.

_RemoteHMI_AppPrxI imports ObjectPrx from com.obritro.Ice. It also extends com.obritro.Ice._ObjectPrxFactoryMethods and takes a com.obritro.Ice.Reference in its package-private constructor. The runtime types the project targets are under com.zeroc.Ice, which the IceMX proxies in com.zeroc.IceMX also import. Because of that mismatch, the class cannot resolve its base type or constructor argument. I only want to repoint these qualified names to com.zeroc.Ice. The class shape, the generic parameter RemoteHMI_AppPrx, and the constructor that just calls super(ref) all stay as they are.

The same rename is needed everywhere the old package appears in this package. That includes the RemoteHMI_AppPrx interface, whose OutgoingAsync, OperationMode and noExplicitContext references also move, and the other _PrxI classes for RemoteHMI_Vehicle, the NavigationView pair and SessionFactory_Vehicle. I still need to check that nothing else in the project refers to com.obritro. A compile of the package, plus a checkedCast against a server exposing ::ConnectedRide::RemoteHMI_App, should confirm that construction and the type-id check work.